The codec test run hides its failures and produces wrong audio. If creating or configuring a codec, or re-encoding the audio, goes wrong, the error is only printed and the run carries on as if it succeeded. Mono input gets audio timestamps at the wrong rate. Audio that loops because it is shorter than the video eventually stops feeding the encoder. Audio output is dropped while the video is still being produced. Resources are left open. Failures should stop the run visibly, and the muxed output should have correctly timed, continuous audio for the whole video.

Right now several codec setup steps in this class swallow their exceptions. When createByCodecName or createDecoderByType fails, the code calls printStackTrace and continues. The following configure or start then runs on a null codec and throws a NullPointerException that says nothing about the real cause. reencodeAudio does the same for its whole body: it catches Exception, prints it, and returns normally, so a caller cannot tell a finished encode from a failed one. I plan to rethrow the original exception at each of these points through sneakyThrow. reencodeAudio will then declare IOException, and the FileNotFoundException from opening the PCM file will propagate instead of returning early.

Rethrowing means cleanup has to happen on every exit path. So I move audioEncoder and infile out of the inner scope and release them in a finally block. The encoder is stopped and released, and the stream is closed. Closing the stream is also why the method needs the IOException signature. One edge case needs checking: if the failure happens after the encoder is created but before it starts, calling stop() in the finally block may itself throw and replace the original error. Separately, the extractor helper never closes its AssetFileDescriptor. The extractor has its own copy of the descriptor after setDataSource, so I can close ours right after that call.

The timestamp bug comes from averageBytesPerSecond being sampleRate times 16 / 8, which leaves out channelCount. The stamp formula then divides the byte total by 2. That division hard-codes stereo: for stereo at 44100 Hz, 4096 bytes come out to 23219 µs either way. For mono, 4096 bytes really cover about 46439 µs, but the old formula still gives 23219, so mono audio is stamped at half speed. I will put channelCount into the bytes-per-second figure and drop the division by 2. Stereo stamps stay the same, and mono and other channel counts become correct.

The looping problem is smaller but matters more over time. When read returns -1, the code rewinds the channel and breaks out. The input buffer it already dequeued is never handed back. Each pass through the file loses one encoder input buffer, and once enough passes run the encoder has no buffers left to give. On the rewind I will queue the buffer back empty, with size 0, the current presentationTimestamp, and no flags. No EOS flag is set, so the encoder keeps running.

In the muxing loop, audio buffers are only written while previousTimebuffer is at or below lastVideoPresentationTime. While the video is still being encoded, that value is just the newest video stamp so far. Audio that briefly gets ahead of it is discarded for good, which leaves gaps. The condition should only cut audio off after the video has ended. So I will write whenever outputVideoDone is false, and apply the bound only after that. With video ending at 10,000,000 µs and 46439 µs per buffer, buffers 0 through 215 still fit under the bound.

Tests should cover several things. A mono input should give audio stamps that advance about 46439 µs per 4096 bytes, and stereo stamps should not change. An input whose audio is much shorter than the video should loop without the encoder stalling on input buffers. The muxed audio should be continuous up to the end of the video. A codec name that cannot be created should surface the original exception, not a NullPointerException.